The Dropbox upload task and the Drive upload task each carry their own identical copy of the logic that chooses the post-upload toast: error, no file, or success. The two could drift apart. Both uploaders should show the same messages under the same conditions, kept in one place.

Today UploadTask.onPostExecute, when showToast is set, looks at the DropboxAPI.Entry result. A null result with a null files list shows ErrorUpload. A null result with any other list shows No_file. A non-null result shows File_Successfully_uploaded. UploadToDriveTask runs the same branches on its own result. I want one static helper in UploadToDriveTask, package-visible, that takes the context, the result and the file list, and I want both tasks to call it. I type the result as Object, since only its nullness matters and the two tasks return different types. I keep the helper next to the Drive task instead of adding a new shared class, because the change stays small that way.

The showToast guard stays in each caller, and the Drive task still calls super.onPostExecute first. This only works if files in UploadTask is typed compatibly with ArrayList<CowinSessionInfo>, which I still need to check. A test should pin all three outcomes for both tasks, including an empty non-null list with a null result, which must still give No_file.